When a course page needs login, the target URL is appended raw to the web login base URL. It should be passed as an encoded web_url value, so that a full URL with its own scheme, query or fragment reaches the login page intact and the user lands on the right course page.

Right now, when isNeedLogin is true, the activity concatenates HttpUrlWeb.BASE_WEB_LONGIN_URL with url as is and loads it with the x-auth-token header taken from UserMgr.getSSOAccessTokenFromeFile(). The comment treats url as a path. The login base probably ends in a web_url parameter, so the page URL is really a query value. Any '?', '&', '#' or ':' inside it would break the outer URL's query or end it early, and the redirect target gets cut short. The fix is to run url through android.net.Uri.encode before appending it. That encodes the whole string as one value, which is what a query parameter needs. The header handling and the non-login branch stay the same.

Building the URL with Uri.Builder and appendQueryParameter would be cleaner, but only if the base URL did not already end in a dangling parameter. Since I am assuming it does, I stick with concatenation and only encode the value. I also update the comment to say url is encoded and sent as web_url. A test should check that a URL with a query string and a fragment comes out fully percent-encoded after the base. Whether BASE_WEB_LONGIN_URL really ends in web_url= still needs a look. Callers that already pre-encode url would now be encoded twice, so their call sites need checking too.